The call wait screen reports a failed or cancelled call back to its caller with a bare literal result code, 10003. The code the caller checks for should be defined in one shared, named place, so that both sides always agree and the meaning is clear when reading either one.

CallWaitActivity calls setResult(10003) in two places. One is when the user presses hangup_btn, just before finish(). The other is in the make-callback path when an error comes back, where it also logs error.errorCode. Whatever started this activity for a result probably compares the result code against the same number typed again by hand. Nothing ties the two together, and the value says nothing about what it means. MakeCallUtil already holds the call helpers used here, such as savePhone, so I'm putting a public constant there for the request-failed result and using it in both places. A local constant in the activity would only fix one side of the problem.

The constant has to keep the value 10003 so that existing behaviour stays the same. The success path, which records the call and saves the phone, keeps its own handling. The code that launches this activity and reads the result in onActivityResult still needs a look, and it should switch to the same constant. A check worth keeping is that both hang-up and a callback error deliver MakeCallUtil.MAKE_CALL_REQUEST_FAIL to the caller.